IdleTask's start check still relies on old entity calls: the sitting state, a wandering flag, the attack target and that target's attacker. It should instead follow the entity API the other goals now use. It should run only for a tamed, on-ground entity that is not in water, and weigh the tamer's distance and current AI target.

Today shouldExecute rejects untamed, sitting or non-wandering entities. It then reads getTarget and blocks the idle task when that target is under 144 squared (12 blocks) away and getAttackingEntity is set. Otherwise it falls back to active. Its neighbours such as ChaseGoal and Goal are moving to AiGoal-style names like getDistanceSqToEntity, onGround and EntityLivingBase. These older calls probably no longer line up, so I am rewriting the checks in those terms: it rejects entities in water or not on ground, and it takes getOwner as an EntityLivingBase. It measures distance with getDistanceSqToEntity and asks getAITarget.

The ternary keeps its shape. Because && binds tighter than ?:, it still reads as: no owner gives true, a near owner with an AI target gives false, anything else gives active. The 12-block comment stays accurate. The Entity2 cast stays, though that type still needs a look. Tests should cover the no-owner case, the near-owner-with-target case, the in-water case and the airborne rejection.